The image loader builds every coin picture address (obverse, reverse, thumbnail, draft and user-catalog images) with one static host written directly into the string, plus one secondary storage address. When that host is slow, blocked or has to be swapped for another server, the app still requests images from it and pictures fail until the Firebase Storage or local fallbacks kick in, if they exist at all. All of these remote image addresses should follow the app's current server choice, so that images load from whichever host is active. Local files, bundled drawables and Firebase Storage references should behave as they do now.

Right now the loader picks sources branch by branch. Catalog prefixes such as "user2", "draft", "user" and "mycatalog", plus catalog numbers, decide between a static-host string under avers, revers, min, draft or userCatalog, a Firebase Storage reference, a drawable from getDrawableId, or a path in the external files directory. The host is a literal in every one of these strings. In the thumbnail path's catch-all branch, the fallback is a second literal pointing at a separate object storage host. Nothing sits between building the string and handing it to Glide.

The fault is that the host choice is spread over a dozen or more literals, so the app has no single point to redirect requests. My plan is to wrap each remote string at the place it is built in ServerManager.route, passing the full URL as it stands. That keeps every literal readable and easy to search for, leaves each path exactly as it is, and keeps the models as plain strings, so the Any-typed pairs and the Glide error chains need no changes. I considered a Glide model loader or an OkHttp interceptor. Either would act on everything, including Firebase-backed requests, and would make the routing invisible at the call site. A shared base-URL constant would mean pulling each path apart, which is more churn for the same outcome.

Several values are reused rather than rebuilt, and I need to keep them consistent. loadSourceMin = loadSource1 and loadSource2 = loadSource1 pick up the routed value automatically, so the main, thumbnail and fallback attempts still point at the same address. In the "test" and "ads1" branch, a name that already starts with "http" is loaded as is. I leave it unrouted on purpose, because it is a caller-supplied URL, not one of ours. The object storage fallback is also wrapped, so route has to pass through, or map sensibly, any host it does not manage. I need to check that. Even though the signature ObjectKey values are left as they are, a routed URL that differs from the current literal gives a different Glide model. Cached entries under the old address will probably miss once after a switch. I accept that.

While in the thumbnail branch, I am changing the subject-less when's final `true ->` to `else ->`. The behaviour is the same, but it is the idiomatic catch-all, and the compiler treats it as exhaustive without a constant-condition arm.

route now runs on every bind. In one path it runs inside a coroutine before withContext(Dispatchers.Main), and elsewhere it probably runs on the main thread, so it must be cheap and non-blocking, meaning no network probe inline. Other screens and helpers that build static-host URLs by hand probably need the same treatment for images to switch consistently. They still need a look, as do any non-image requests to that host.

A test should confirm that, with the default server active, each branch gives exactly the URL it gives today, and that switching servers changes only the static-host and object storage strings. It should also pin down that Firebase Storage references, drawable ids, external-file paths and a "test" name starting with "http" come through unchanged, and that the catch-all branch still sets imageItself to imageError where it did before.